The map-move command currently takes the zoom level before the target coordinates, which reads backwards and makes it easy to swap the two arguments when building it. Reorder the command so the coordinates come first and the zoom second. Every place that creates one must keep moving the map to the same spot at the same zoom.

In MultiStateHelper, two branches build MoveToCoordinate with the zoom first and the coordinates second. One runs when the map is enabled and mapCoordinatesCenter is present. The other runs when the map is enabled, coords is non-null, and coords is not the same instance as oldS.mapCoordinatesCenter. The argument order is awkward, because the coordinates are what the command is about and the zoom is secondary. I am changing the declaration to take coords first, then zoom, and updating these call sites to pass coords, newS.zoom. I am not changing any logic, so the conditions around both calls stay exactly as they are.

Because the declaration lives in another file, every other constructor call in the project also has to be updated. Any destructuring or consumer that relies on component order has to move too, so those still need checking. If zoom and coordinates are different types, the compiler will catch any call site I miss. A test should confirm that the emitted MoveToCoordinate carries the expected coordinates and zoom after a state transition.